NFDH and FFDH refuse to put an item on a level when its width exactly equals the space left there, so they open a new level or fall through to a later one. That wastes strip height, and valid packings such as the reference packing in instance H are rejected. Exactly fitting items should stay on the level.

Today NFDH opens a new level whenever the item's width compared to strip width minus level width is at least zero. FFDH only places an item on a level when that comparison is strictly below zero. Both comments give the same example: width 10, level at 7, item 3. The item fits exactly, yet NFDH starts a new level and FFDH skips to the next one. The cause is an off-by-one in the boundary: NFDH uses >=0 and FFDH uses <0, where the right tests are >0 and <=0. I fix only the comparison operators and update the comments. Rounding the BigDecimal values or adding a tolerance would fix the wrong thing, since compareTo already treats equal values as equal whatever their scale.

The tests for mended packings already run the CmdLine implementation against resources. Instance H probably holds a reference packing with an exact fit, so I add NFDH and FFDH cases on H. If the boundary regresses, the packing should no longer match the reference and be rejected. Near-fits just over the space left must still open a new level. I should also check whether other algorithms share the same strict comparison.